Every module test class that drives the test server repeats the same setup. It declares a static temp folder and a static server field, boots the server before all tests, closes it after all tests, and usually defines a private `run` helper that clears a player's messages, runs a command, settles, and returns what the player received. This copy-paste is spread across the leaderboard, mail, chat, reward and other module tests. I want that shared lifecycle and the command-run helper defined in one place, so each test class only holds what is specific to its module.

At the moment, LeaderboardModuleTest, like its siblings, owns a `@TempDir static Path folder` and a `static TestServer server`. It has `@BeforeAll boot()` calling `TestServer.boot(folder)` and `@AfterAll stop()` calling `server.close()`, plus a private static `run(name, line)` that calls clear, command and settle and then returns `received(name)`. Every class that needs these copies them, so they can drift apart, and any change to boot or teardown means editing each copy.

My plan is a common base class, `ServerTest`, in the testing package that holds the static temp folder, the server field, and the boot and close hooks. The `run` behaviour belongs on `TestServer` itself as `server.run(name, line)`, keeping the same steps: clear, command, settle, return what was received. I prefer that to a protected helper on the base class. `run` operates on a server, and helpers like `stats(TestServer on, …)` already take a server, so a method on the server works for any instance and not only the inherited static one. The field keeps the name `server`, so the existing `server.settle()`, `server.received(...)` and `server.server().clients()` calls in the class body compile unchanged. The ChatModuleTest update also uses a varargs `server.perm(name, commands)`, which probably expands each entry to the `shadowbasics.command.` form. That needs adding too.

The other module tests (mail, chat, reward and the rest) move the same way. They drop their unused Path, TempDir, BeforeAll and AfterAll imports. TempDir stays imported here for now. Behaviour must not change. The existing assertions, such as the "Top Kills" output and the click-chat check that reads `subList(3, 5)`, pin this down. That check relies on `run` clearing the player's messages beforehand, exactly as the old helper did.